The case-insensitive comparison on RsslBuffer is not actually case-insensitive. It gives the same result as the case-sensitive comparison, so "ABC" and "abc" compare as different. Callers that match names regardless of case get wrong answers. It should treat upper- and lower-case ASCII letters as equal and otherwise order buffers the same way compareString does.

Right now compareStringIgnoreCase just returns compareString(str1, str2). Its doc comment even says it does the same comparison, so case is never folded. The fix is to write a real loop rather than delegate. I could lower-case copies of both buffers and then call compareString, but that allocates on every call. Folding byte by byte inside the loop avoids that. I keep the same shape that compareString probably has. First, the length check over minlen: if the longer buffer's byte at minlen is nonzero, it ranks greater; a zero there acts as a terminator. Then a byte-wise loop that reads from each buffer's position offset and returns 1 or -1 on the first difference. That way the two methods agree except for case.

Only 'A' through 'Z' are folded. Punctuation such as '[' and bytes with the high bit set are compared unchanged, as signed Java bytes. Tests should cover these cases: "ABC" against "abc" gives 0, and mixed-case differences give the right sign. Non-letters between 'Z' and 'a' are not folded. Nonzero buffer positions must work, and so must a trailing zero byte in the longer buffer. Callers that rely on the old behaviour still need a look.